The session list and other list and screen code still load avatars and icons through the `ImageLoader2` singleton, while we want a single image loader across the app. Every call site should use `ImageLoader` instead, with the same methods and arguments. No visible behaviour should change: group, app/news, system, self-PC and user rows keep their current icons.

In `SessionListAdapter` the row icon depends on `session.getType()`. Type 2 goes to `loadGroupAvatar` with the session icon. Types 3 and 5 go to `loadAvatar` with the session id, name and icon. The `viradmin_sys` id and the logged-in user's own id get the fixed `ic_chat_system` and `ic_self_pc` resources. Every other session looks up a `QDUser` and prefers its name over the session name. All five of these calls go through `ImageLoader2.getInstance()`. The goal is one loader, so I switch the receiver to `ImageLoader.getInstance()` and leave the branch logic, method names and arguments alone.

This assumes `ImageLoader` exposes `loadGroupAvatar`, `loadAvatar` and `loadResource` with the same signatures. Other call sites also use `loadImage`, `loadIcon`, `loadUrl` and `loadFile`. I still need to confirm all of these exist on `ImageLoader`.

The same swap applies to `SessionAdapter`, `QDContactAdapter`, `QDSearchAllAdapter` and `QDScheduleNewBaseActivity`, including the `unnamed.ImageLoader2` imports of the last three. I also need to check this file's import, because it probably names `ImageLoader2` too. After that, a project-wide search should show no remaining `ImageLoader2` references, and the class can probably be retired.

The only test worth writing is one that pins each session type and the special ids to the same icon source as before. The null-user fallback to the session name must keep working.